Tapping Agree on the EULA screen opens the tab screen right away, before the server confirms the agreement. When the reply comes back "true", the tab screen opens a second time. When the reply fails, the spinner keeps spinning behind the error. The tab screen should open only once, after confirmation, and the spinner should stop on failure.

Right now the agree handler sends the submitEula request, shows notifyEulaProgressBar, and immediately starts ClassAgentTabActivity. The EULA receiver also starts ClassAgentTabActivity when the reply is "true". So a successful agreement launches the tab screen twice. A failed one still lands the user in the app even though the server never recorded the agreement. I'll drop the early start from the handler and leave the receiver as the only place that opens the dashboard. The spinner then really means "waiting for the reply". Removing the receiver's start instead would keep the app from waiting for the server at all. In the else branch, I'll set the progress bar INVISIBLE before displayError so the spinner stops on failure. The login screen's error path probably needs the same spinner fix.

The sign-in test should check several things. No activity starts on the Agree click. After the services run, the eula flag is stored and exactly one ClassAgentTabActivity start follows. After that, nothing else is queued.